The chart activities' filter-menu handlers copy `filterChart` into a throwaway local `f` just to pass it to `IntentLauncher.launchFilter`. The alias adds nothing, and it keeps a `FilterChart` import alive only for that purpose. Please remove this noise without changing what the filter menu does.

In `onOptionsItemSelected`, when the item is `R.id.menuFilter`, the code assigns `filterChart` to a local `FilterChart f` and then calls `IntentLauncher.launchFilter(this, filterState, 3, f)`. The local is never reassigned or used again, so I can pass `filterChart` straight through. In this class the type name `FilterChart` probably appears nowhere else, which means its import can go too. I'll confirm that by compiling. The weight activity has the same pattern with code 4, so I'll change it the same way. The other chart activities need a look for it as well.

Behaviour stays the same. Here the filter branch still falls through to `super.onOptionsItemSelected`, while the weight screen still returns true. A test only needs to confirm that selecting the filter item still launches the filter screen with the right code and the current `filterChart`.